The view-binding class for ConceptsDescriptionActivity keeps the back button in a field with an opaque hex-style name, `view7f0a0115`. That makes bind and unbind hard to read and maintain. The field should have a name that says it holds the backIV view, with no change in behavior.

Right now ConceptsDescriptionActivity_ViewBinding looks up R.id.backIV and casts it into target.backIV. It also stores the same view in a private field, `view7f0a0115`, so unbind can clear the debounced click listener that calls OnClickBackIV. The field works. Its name is just a number-like string that says nothing about which view it holds, so anyone reading unbind has to trace it back to the constructor. I'm renaming it to `backIVView`. That ties it to the id and the target field it mirrors, and it matches how I'm naming the toolbar-back-button field in ReferalHistoryActivity_ViewBinding.

The field is private, so this rename touches only four spots in this class: the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the cast, the listener and the order of unbind all stay as they are. No test checks a field name. The useful check is that the project still compiles, and that binding and then unbinding the activity still detaches the back button's listener and nulls out the field.